When someone is watching an archived episode video and the app goes to the background and then returns, the video does not reliably go on from where it was. It should resume at the same position so viewers do not lose their place.

Only a test changes here, so the behaviour itself probably already exists or is being fixed alongside; either way I want it pinned down. The scenario is an episode whose archive_url points at an HLS stream served by the test server. I open episode "3" under "1", get its player, and wait until getCurrentManifest is an HlsManifest, because seeking before the stream is prepared could be ignored or reset and make the test flaky. Then I seek to 1000 ms.

To simulate the app leaving and coming back I drive mainController through pause and then resume, rather than finishing and recreating the activity. That matches the real interruption and keeps the same screen on top. Afterwards I check the player of top() rather than the one I held before, since the screen may rebuild its player on resume. The assertion is that its current position is exactly 1000.